Box layouts throughout the UI build their measure policy through a call named `bw.e(alignment, false)`. That name tells a reader nothing about what it does, so each Box setup block is hard to follow and hard to change. Every Box measure-policy construction should go through a clearly named Box helper instead. Layout behaviour must stay exactly the same.

In this preview lambda, two Box setups follow the usual sequence. First they get a MeasurePolicy from `bw.e(alignment, false)`. One passes `ak1.S` for the weighted main box, and the other passes `ak1.T` for the clear button box. Then they read `compoundKeyHash` and `currentCompositionLocalMap()` and materialize the modifier. The other composables use the same pattern with `ak1.P`, `topStart`, `center` or `boxAlignment`. So `bw.e` is plainly the Box measure-policy factory, and its name hides that. I'll route every call site through `BoxKt.boxMeasurePolicy(alignment, propagateMinConstraints)` and keep both arguments exactly as they are, including the `false` flag.

I am not adding a wrapper beside `bw.e`, because that would leave two names for one thing. Instead I'll switch every caller in one pass, this file along with the settings, editor toolbar, capture and tool page composables. I still need to check whether anything else references `bw.e` before it can go away. The alignment constants, modifier handling and group keys stay untouched, so measurement and recomposition should not change. A test or screenshot check should confirm that the aligned content and clear button still land where they did before, and that propagating min constraints stays off.